When a BLE device is first connected and its slug is missing or doesn't match any known device type, the first-time write routine in the course map screen crashes with an IllegalArgumentException instead of falling through to its default handling. Null or unrecognised slugs should be treated like any other non-special device, so connecting an unexpected device never breaks the setup sequence.

Right now bleWriteFirstTimeAction switches on DeviceSlug.valueOf(foundDevice?.slug ?: "") in three places: the initial setup, the avg-score write after delay(40), and the cleanup after delay(180). valueOf throws IllegalArgumentException for an empty string or any name not in the enum. So a null device, a null slug, or a slug the app doesn't know never reaches the else branches, and the exception escapes the suspend function. The comment at the top even says so, which means else currently only catches other DeviceSlug constants.

I'll add a small private lookup that scans DeviceSlug.values() for a constant whose name equals the slug and returns null otherwise. Then each when can treat null like an unmatched constant and route it to else. Wrapping each valueOf in try/catch would work too, but it is noisier and repeated three times. One helper keeps the three switches consistent. The top comment needs updating to describe the new behaviour. A test should pin down that null, empty, and unknown slugs reach the else branches without throwing, and that player_p still goes through its own path.